The app component still builds settings through two separate wrapper types, ModuleSettings and StateSettings. Both wrap the same shared preferences instance and overlap with VideoEditorPreferences, so there are three ways to reach the same stored values. Callers, including the backoff policy and the application injection, should all go through VideoEditorPreferences, and the two older types should no longer be used here. Separately, the remote-config fetcher, the API URL provider and the user id provider should be reachable from the component the same way its other public aliases and accessors are.

Today the component has several static factories that each wrap `sharedPreferencesProvider.get()`. `moduleSettings` returns a new ModuleSettings and `stateSettings` returns a new StateSettings. Further down, `createSettingsStore` returns a new VideoEditorPreferences, and `provideSettingsStore` just delegates to `createSettingsStore`. `backoffPolicy` builds its own StateSettings inside a SettingsAdapter, and its doc comment says so. The application injection method also constructs a throwaway ModuleSettings. All of these are thin wrappers over one preferences store, so the split into types adds nothing except more surface to keep in sync.

The cleanest move is to make VideoEditorPreferences the only settings type the component deals with. The factory slots that used to produce the two prefs types should produce VideoEditorPreferences instead. I'm reusing the existing names `createSettingsStore` and `provideSettingsStore` rather than inventing new ones, and I'm moving their bodies to where the old factories sat. Otherwise the file would end up with duplicate definitions.

I could keep `provideSettingsStore` delegating to `createSettingsStore`. I'd rather have it construct its own instance, the way `stateSettings` did. Each factory then stands on its own and doesn't depend on the other's body. Behaviour is unchanged either way, because each call already yields a fresh wrapper. The `backoffPolicy` comment gets reworded so it names VideoEditorPreferences and `provideSettingsStore` instead of the old type and method. The injection site in the app's inject method switches to constructing a VideoEditorPreferences. Once nothing here refers to them, the two imports from `prefs` go away.

The main risk is semantic rather than structural. ModuleSettings and StateSettings might have read or written keys that VideoEditorPreferences doesn't expose under the same names. They might also have applied different defaults. That still needs a look before I trust the swap. SettingsAdapter's constructor must also accept a VideoEditorPreferences. If it was typed to StateSettings, it has to change too. Any code outside this class that calls `moduleSettings(...)` or `stateSettings(...)` will break and must move to the renamed factories. The same goes for anything that still imports the old prefs types, probably including the types themselves if they become unused. The existing comment in the inject method, about settings objects being new wrappers around one shared preferences instance, still holds.

For the second part of the task, I'm adding two public Provider fields wired in `initializeAliases`. One points at `remoteConfigFetcherProvider` and the other at `apiUrlsProvider`. I'm also adding a public accessor that returns `userIdProvider()`. The field and method names follow whatever the consuming code expects. They read oddly against their types, and why those names were chosen is unclear to me, so I'm matching them exactly rather than renaming. Callers should check that these aliases resolve to the same scoped provider instances as the originals.

A test should check that `createSettingsStore` and `provideSettingsStore` each return a VideoEditorPreferences backed by the shared preferences. A value written through one should be visible through the other. It should check that `backoffPolicy` reads its persisted state through VideoEditorPreferences, with the same keys and defaults StateSettings used. It should also check that the new alias fields are the very providers they alias, and that the new accessor returns what `userIdProvider()` returns.